In the digital currency screen, tapping the remark view before an order is loaded can crash it. So can returning from the work card photo when no current order exists, because both paths read the order's id. These actions should do nothing when there is no current order.

Right now the remark click handler in DigiccyFragment only returns early when company is null, then builds an Intent to AddRemarkActivity. That intent probably pulls data from order, though I still need to check that in the lines after the guard. uploadWorkCard builds its URL straight from order.getOrdid(). Its own comment says the upload belongs to whatever order is current when the photo returns, so order can be null then, for example if it was cleared or never loaded while the camera was open. Either path then throws a NullPointerException.

The simplest fix that matches the existing style is an early return on a null order. In the click handler I can widen the existing company check. In uploadWorkCard I add a separate guard at the top. Silently dropping the upload when no order exists is acceptable, since there is nothing to attach it to. Tests should check that a remark click with a null order does not start an activity, and that uploadWorkCard with a null order returns without building a request.